In the composable that builds the "emobility_update_screen" column, the composition locals taken from `composerImpl.m()` are held in a variable of an opaque type named `hil`. That name tells a reader nothing. The variable should carry the real Compose type, `CompositionLocalMap`, so the layout-node setup is readable and consistent with the other composables.

In `ComposableContent2`, the column setup reads the compound key hash from `composerImpl.T`, then takes the current composition locals via `composerImpl.m()` into a local typed `hil`. It then materializes the tagged modifier and gets the node factory. Nothing about `hil` says that this is the map of composition locals handed to the new layout node, so the code reads worse than it should. The same pattern shows up in many other composables, which are moving to `CompositionLocalMap` at the same time.

I'll import `androidx.compose.runtime.CompositionLocalMap` and declare `locals` with that type, leaving the call and its later use untouched. The choice is only valid if `m()` on the composer is declared to return something assignable to `CompositionLocalMap`, so I still need to check that signature. If it isn't, compilation fails. I'm not changing other local types here, like `StackMeasurePolicy`, to keep the scope narrow. Successful compilation is the main check, and runtime behaviour should not change.